Home-screen widgets of the temperature graph type and the rain radar type draw no weather at all. Once set up, they only show a placeholder layout saying the widget is not drawn, while the other widget types update normally. Users who add either widget should get the real temperature graph or rain radar view for the widget's area, refreshed like the other types, with taps opening the app as before. Today these two widget types are effectively broken for everyone who places them.

In WidgetUpdater, the `when` over `WidgetParam.Type` picks a concrete updater for each handled type, such as the 4-day forecast. Every other type falls into an `else` branch: an anonymous `BaseWidgetUpdater` that pushes `R.layout.widget_not_drawn` through `updateAppWidget`. That is why the temperature graph and rain radar widgets stay blank. `TemperatureGraphUpdater` is now a `BaseWidgetUpdater` that takes a `ForecastRepository` and overrides the suspend `update`. `RainRadarUpdater` now fetches through `DisasterRepository`, `ForecastRepository` and `MapInfoRepository`. So both can be called directly from this `when`.

The temperature graph gets its own branch built with `forecastRepository`. `RainRadarUpdater` is not a `BaseWidgetUpdater`: it needs a `CoroutineScope` for its concurrent `async` fetches. I'll wrap it in an anonymous `BaseWidgetUpdater` whose `update` opens `coroutineScope` and passes that scope in. That way the four fetches are children of the update call, so `update` returns only after they finish and they are cancelled along with it. An outside or global scope would let them outlive the widget update. One edge case needs a look: inside `coroutineScope`, a throwing `async` child cancels the whole scope. If the repository calls can throw rather than return a result, one failed fetch could take down the whole rain radar render, which would break the updater's promise that failures stay local.

WidgetUpdater's constructor gains `disasterRepository` and `mapInfoRepository`, so whatever builds or injects it has to supply them; I still need to check that wiring. With the `else` gone, the `when` must cover every `WidgetParam.Type`, and the compiler will flag any type I've missed. The `RemoteViews` and `R` imports go. Tests should pin down that each type maps to its updater, and that a rain radar update finishes only after its fetches.